The city selection screen's code is harder to read than it needs to be. The method that fetches every region from the server and stores it locally is named as if it saved the user's location, which misleads anyone tracing what happens when the local region table is empty. There are also redundant casts, a needless local alias for the region list, and a misspelled parameter name. I want these tidied so the code says what it does. Behaviour must not change: the same download, the same trigger condition, the same city list and click results.

When the activity finds that `Region.loadAlls()` is null or empty, it calls `saveLocation()`. That method requests the regions with the account token, saves them through `Region.saveAll` on the io scheduler, and only logs success or failure. Nothing in it touches the user's location, so the name points readers the wrong way. The inner helper `saveRegions` also takes a parameter spelled `resonse`. I rename the method to `downloadRegions` and fix the spelling. The method is private, so its only caller is the empty-table check in this class, which I update. The comment above it already describes downloading and storing, so it stays as it is.

The other items are noise. `initData` copies `regionList` into a local `Collection<Region>` only to loop over it, so I loop over `regionList` directly and drop the `java.util.Collection` import. The cast to `TextView` on `ButterKnife.findById` is redundant if that call is generic in its return type, which it probably is because the neighbouring `mGridView` lookup has no cast. The two `(SortModel)` casts in the list click handler are only redundant if `sortAdapter.getItem` already returns `SortModel`. No other file changes, so I check that signature before removing them. If it returns `Object`, the casts have to stay.

I keep the `RegionResponse` cast inside `apply` and leave the structure of the Rx chain alone. Reworking its generics or scheduling would change more than cleanup calls for, and a mistake there could move work onto the wrong thread. The position-minus-one lookup that skips the header view stays exactly as it is.

This should compile to the same behaviour. To check it: with an empty region table, opening the screen should still make the regions request and store the result. With a populated table, it should make no request. Tapping a city in the list should still return the name and id from the adapter entry at the tapped position minus one, because of the header. Tapping the location header still works only when `myRegion` is set. Existing tests that reference `saveLocation` by name probably need the new name.